The applet's start-up code builds the `balancedmass` model in two places, and each call passes a null argument wrapped in an explicit `String[]` cast. That cast adds noise and likely a redundant-cast warning. The calls should read cleanly and construct the model exactly as before.

The applet checks whether `getParentFrame()` returns a `java.awt.Frame`. If it does, it constructs `balancedmass` with the "Frame" path and that parent frame. Otherwise it passes null for both. In both branches the fifth argument is null cast to `String[]`, and the remaining arguments are `getCodeBase()`, `this` and `true`. After construction both branches read `_simulation` and `_view` from the model in the same way. The cast probably exists only to pick out a constructor, and a compiler or IDE would flag it as unnecessary if that parameter is the only candidate.

I will drop the cast and pass a bare null in both calls. The branching, the other arguments and the simulation and view lookups stay the same. The main risk is overload resolution. If `balancedmass` has another six-argument constructor whose fifth parameter is a different reference type, a bare null becomes ambiguous or silently picks a different constructor. I need to check the `balancedmass` constructors before relying on this. A build should show that it still compiles and that the applet launches in both the framed and plain cases.